Several screens of the app configure their windows and pickers with bare numbers: 1024 and 128 for window flags, -1 for a default colour, 8 and 11 for platform version checks, and a literal "mounted" string for the storage state. A reader has to know or look up what each one means, and one spot even needs a comment to explain itself. I want every such place, in the photo editor and the other activities, to say what it means through the platform's own named values, with exactly the same behaviour as now: same flags, same colour, same version cut-offs, same storage check.

In onCreate, PhotoEditorActivity calls getWindow().setFlags(1024, 1024) and then addFlags(128). Those numbers are the framework's full-screen flag and keep-screen-on flag. The activity also checks Build.VERSION.SDK_INT against 8 in getSaveDirectory and against 11 before setting useThreadPool. It compares Environment.getExternalStorageState() with the literal "mounted", with a comment saying that this is the value of Environment.MEDIA_MOUNTED. In showColorPicker it passes -1 as the picker's starting colour. Each of these works. None of them tells the reader what it is.

Each literal maps to a platform constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. API 8 is Build.VERSION_CODES.FROYO and 11 is HONEYCOMB. "mounted" is Environment.MEDIA_MOUNTED. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. All of these are compile-time constants, so swapping them in leaves the compiled comparisons and calls as they are. The only new pieces are the imports for android.view.WindowManager and android.graphics.Color. Once MEDIA_MOUNTED is used directly, the explanatory comment has nothing left to explain, so it goes. I could wrap the window setup in a shared helper or a base activity, but that would change structure across every screen. I want a change that is a pure rename, easy to review.

I'm keeping the order of the setFlags and addFlags calls in each activity as it is today, since some set full-screen first and others add keep-screen-on first. Both are flag operations on the same window before setContentView, so the order doesn't matter, but there's no reason to touch it. In getSaveDirectory both branches of the ternary return Environment.getExternalStorageDirectory(), so the FROYO comparison currently makes no difference. I'm only naming the constant here. Whether that method should behave differently is a separate question that still needs a look. The picker builder is called through classes with unclear names (com.a.a.a.b), but all that matters here is that Color.WHITE equals -1, so the argument it receives stays the same.

The same pattern appears elsewhere, so it should be fixed everywhere at once. The same flag pair appears in SplashScreenActivity, MainActivity, PrivacyPolicyActivity, MyCropActivity and Save_Images_ShowActivity. MyCropActivity also clears 128 in onDestroy, and that has to become FLAG_KEEP_SCREEN_ON as well so the clear still matches the add. EditTextActivity's showColorPicker passes the same -1 and gets Color.WHITE too. I'll search the project for any remaining 1024/128 window calls or bare SDK numbers.

Behaviour should stay identical, so tests should confirm that nothing changed. After onCreate, each activity's window attributes should include both the full-screen and keep-screen-on bits. MyCropActivity should drop keep-screen-on after it is destroyed. Both colour pickers should open on white. With storage mounted, tempFile should sit under the external storage directory, and otherwise under getFilesDir(). useThreadPool should be true only from HONEYCOMB upward.